The parcel wrapper for member card data, and its siblings for flight schedule requests, documents and passengers, is hard to maintain. It is written against types and helper calls with unclear one-letter names instead of the Parceler runtime and ThreeTen date types that the models actually use. Nobody can tell at a glance what the identity bookkeeping or field access does. Write code also reaches into the identity map's internal list. I want these wrappers expressed in the libraries' own public API, with the parcel format and behaviour left exactly as they are.

Right now `MemberCardDataResponse$$Parcelable` implements `g_2` and takes an `a_2` as its identity map. On read it asks `a(identity)` whether the id is known, `d(identity)` whether it is only reserved, throws `h_2` in that case, and otherwise returns `b(identity)`. For a new object it reserves a slot with `g()`, registers the empty instance with `f(...)`, fills twelve fields through `c.d.a.b.b.o.a_2.I0` by field name, and registers again under the parcel's identity. Write looks the object up with `c(...)` and treats -1 as "not seen". For a new object it writes `a.size()` and then adds the instance to the map's public list `a` before writing the fields. The date fields are cast to `e_2`. None of these names say what they are.

Reading the call sites, each opaque member corresponds to a plain operation in Parceler's identity collection: containsKey, isReserved, get, reserve, put and getKey. The thrower is its runtime exception, the field helpers are its injection utility's setField and getField, and `e_2` is probably ThreeTen's `LocalDate`, since every field cast to it is a date. I'll switch the imports and calls to those names. Keeping a thin local alias layer would only preserve the confusion, so I won't.

The one place where this is more than a rename is the write branch. It currently writes `a.size()` and then calls `a.add`, which depends on the list being public and on the add landing at that index. I'll replace both steps with a single `put(memberCardDataResponse)` whose return value is written. That only preserves the format if put appends and returns the new element's index, which is the old size. The existing comment promises that the first instance is 0 and the next is 1. I need to confirm the library's put behaves that way before relying on it. The flight schedule wrapper does the same thing in the other order, adding first and writing `size() - 1`. Both give the same number, so one call fits both.

Everything else has to stay the same byte for byte. That means the same twelve fields in the same order, the same readString/writeSerializable pairing, the identity int first, and the early return for a known identity. I'm keeping the loop-detection message text as it is, including its spelling, because something may match on it. The `LocalDate` casts only hold if the declared types in `MemberCardDataResponse` are `LocalDate`. setField works by reflection, so a mismatch would fail at runtime rather than at compile time. I still need to check those field declarations. A null field goes through readSerializable and a null cast, so that behaviour should not change.

This can't land alone. The Document, Passenger and FlightScheduleRequest wrappers, and probably others, use the same aliases and have to move in the same step. The project also needs the Parceler runtime and ThreeTen backport on its compile classpath. That needs a look in the build setup.

Tests should round-trip a fully populated `MemberCardDataResponse` through a real Parcel and compare all twelve fields, including null strings, null BigDecimals and null dates. They should also write one instance twice within a single identity collection and assert that the second write emits only the first identity, 0, and that the read returns the same object. Finally, a read that hits an identity still marked reserved should raise the Parceler runtime exception with the unchanged message.